The entity registration class has become tedious to read and maintain. It has a long run of single-class imports, and every creature and projectile entry spells out its own type in front of the builder call, even though the field it is assigned to already fixes that type. While we are tidying the init and block classes alongside the Book of Crystals work, this class should read as compactly as its neighbours. Registry names, hitbox sizes, mob categories and spawn behaviour must stay exactly as they are, so existing worlds and the crood boat item are unaffected.

Right now the class imports seven mod entity classes one by one, plus ResourceKey, ResourceLocation, Entity, EntityType, MobCategory, DeferredHolder and DeferredRegister individually. Each of the seven fields then calls EntityType.Builder.<X>of(X::new, category) with an explicit type witness before sizing it and passing it to the private register helper. The helper takes an EntityType.Builder<T> and wraps the build in a ResourceKey under the wtop_way_too_overpowered namespace. Nothing here is wrong functionally. It is noise, and the sibling classes I am touching in the same pass are moving to package imports.

For the imports I plan to collapse them into the mod's entity package, net.minecraft.resources, net.minecraft.world.entity and the NeoForge registries package. That matches what the items, villager and sapling classes are getting. I keep SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent as explicit imports, because each comes from a package where only that one class is used. One thing to check is whether any class in the mod's entity package shares a simple name with a class in net.minecraft.world.entity. Two wildcards bringing in the same name only cause an error if that name is used, but I would rather know now.

The type witnesses are the more interesting part. Builder.of is generic in T and takes an EntityFactory<T>, so the compiler can infer T from the constructor reference. A chained .sized(...) call does not get target typing from the field, so inference has to come from MythicMinionEntity::new and the others alone. That works when the reference is exact, meaning each entity class has a single constructor. If any of them has overloaded constructors, the reference becomes inexact and T would probably fall back to Entity. The builder would then be a Builder<Entity>, and the field assignment to DeferredHolder<EntityType<?>, EntityType<MythicMinionEntity>> would fail to compile. So before dropping the witness I need to look at each of the seven entity classes. The projectile and boat classes are the likeliest to carry extra constructors, for example one taking a shooter or a position. If one does, that single entry keeps its witness and the rest go.

I considered leaving the witnesses everywhere for uniformity, or adding an overload of register that takes the factory and category directly. The overload would be more code for no gain. Plain inference, with the witness kept only where the compiler needs it, is the smallest change that reads cleanly.

Everything observable must stay put. The registry names, the MONSTER or MISC categories and the sizes (0.6 by 1.8 for the three creatures, 0.25 for the angel and king projectiles, 0.5 for the bullet, 1.375 by 0.5625 for the boat) are not touched. Neither is the way register builds the ResourceKey. The items class builds the crood boat from CROOD_BOATENTITY, so that field name and its type have to survive unchanged.

A test needs to show the change is purely cosmetic. The project should compile with every field keeping its precise generic type. All seven entity types should resolve under the same registry IDs. Each type's dimensions and category should match the values above. The minion, angel and king should still receive attributes through the existing attribute creation handler, and placing a crood boat item should still spawn the boat entity.